The booked-jobs consumer reads the working year list straight from a field of the response and passes a raw, untyped view action to the presenter. It should use the response's accessor and a typed view action, so the code stays readable and type-checked.

Right now BookedJobPresenterConsumer pulls `workingYearList` directly off BookedJobResponse. It hands `ifViewAttached` an anonymous raw `MvpBasePresenter.ViewAction` whose `run` takes a plain MvpView, then casts it to BookedJobView inside. This works, but it skips the response's accessor and leaves the generic type check to that manual cast. Other view actions around the presenter are gaining explicit type arguments, for example BookedJobViewAction and BookedJobPresenterCallback now implement `ViewAction<MvpView>`. This consumer should match them.

I'll read the list through `getWorkingYearList()` and parameterise the action as `ViewAction<BookedJobView>`, so `run` receives a BookedJobView. The inner cast to BookedJobView becomes redundant, but it does no harm, so I'll leave it. The local copies of the list and view model stay unchanged. I should check that BookedJobResponse actually exposes `getWorkingYearList()`, and that the presenter's `ifViewAttached` accepts a BookedJobView-typed action. A test should confirm that the attached view still gets the working years and the view model, as it does today.